Several classes refer to the unit value through different local types: stdlib.Unit, app.kotlin.Unit and core.UnitValue, reached through a field `a` in some places and INSTANCE in others. The codebase should use the standard kotlin.Unit and its INSTANCE everywhere, so the returned values are consistent and interoperate with Kotlin code.

In ConsumeFlagEffect, invokeSuspend returns Unit.a after it calls consumer.D with BluetoothScreens.bluetoothPermissions, which happens only when the consumed state is false. invoke creates a copy bound to the continuation, passes Unit.a into invokeSuspend and returns that same value. Here Unit is stdlib.Unit. Other classes do the same thing with app.kotlin.Unit or core.UnitValue.INSTANCE. With several separate unit singletons, a caller that compares against or expects kotlin.Unit can get a different object.

The fix in each file is to import kotlin.Unit and replace every `.a` or core.UnitValue.INSTANCE reference with Unit.INSTANCE. I keep the control flow and the single local `unit` variable exactly as they are. This is a project-wide sweep. Any remaining use of the old types, including files with fully qualified names, still needs a grep. Afterwards, probably the old local Unit classes can be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, both when consumed is true and when it is false.